The payment plan screen's binding still refers to its included item at slot 4 by a payment-specific type name. The same item binding is also used as the header of the payment buttons layout and for all three items in the second payment layout, so the name no longer fits what it is. Other bindings in the project are being moved to the shared item type, and this file has to follow so it keeps compiling. The wanted result is that this screen builds, wires up and reacts to item changes exactly as it does now, using the shared name.

Today the private constructor of PaymentPlanFragmentBinding casts bindings[4] to PaymentMediumItemBinding and passes it, right after null and rootView, to the SwipeListBinding super constructor. It passes bindings[3] as the AppHeaderBinding. The change handler k treats localFieldId 0 as the app header. For localFieldId 1 it casts the object to PaymentMediumItemBinding and then calls onChangeToolbarInclude(fieldId). Any other id returns false. The comments in the static block and in k name the same type. The related classes, PaymentButtonsBindingBase and PaymentBinding2, are switching their fields and casts to RadioItemBinding. So this file has to switch too, or the argument types stop matching.

I am renaming the type in place and not adding an adapter or a second overload. The object at index 4 is the same inflated item, and only its declared type changes. I keep the cast in case 1 even though only fieldId is passed on. It still throws ClassCastException for an object of another type, and I want to keep that behaviour. I update both comments so they name RadioItemBinding, because the static block comment says the index arrays and the constructor casts must change together. The includedLayouts call and the index numbers stay as they are.

Several things still need a look. The SwipeListBinding constructor parameter and the field it stores need the same type, or this call will not compile. onChangeToolbarInclude and any other remaining uses of PaymentMediumItemBinding in the project also need checking. A test should build the binding with a RadioItemBinding at index 4 and an AppHeaderBinding at index 3. It should check that k with localFieldId 1 returns what onChangeToolbarInclude returns. It should check that an unknown localFieldId returns false without changing dirtyFlags, and that passing a different type for id 1 still throws ClassCastException.